The GIF tab can end up empty or showing the wrong results. If the tab gets a normal load request before its priority load has run, the categories are never fetched, and the tab stays blank. When a categories reply arrives after the fragment is detached, a later attempt to load may be blocked. A slow reply to an earlier search can replace the results of the query the user typed last. A recreated view of a fragment that already has its categories shows no pager. The tab should always load, and it should always show the latest search.

Today `onNormalLoadRequested` only sets `isPriorityLoadCompleted = true` when the priority load has not completed. Nothing is fetched. A fragment that is asked for a normal load first therefore marks itself done and never calls `loadCategories`. The fix is to call `loadCategories()` there. That is what the listener contract implies: a normal load request means "load now if you have not". The completion flag should be set only by a real server response, as the field comment already says. It is set in `onResponse` and not on a network failure.

In the categories callbacks, `isLoading = false` currently sits after the `isAdded()` early return. A reply that lands while the fragment is detached returns before that line, so `isLoading` stays true. Any later load that checks it, probably `loadCategories` itself, would then be refused for the life of the fragment. I will move the reset above the `isAdded()` guard in both `onResponse` and `onFailure`. Only the view work and the completion flag stay behind the guard. `isPriorityLoadCompleted` still sits after the guard, so a detached success does not count as loaded. That seems right, because the result was thrown away.

Search replies have a different problem. Every keystroke after the `SEARCH_DELAY` debounce enqueues a fresh `searchGifs` call, and whichever reply comes back last wins. I will keep the newest `Call` in a `searchCall` field and have both callbacks return early when `call != searchCall`. Cancelling older calls would also work. Comparing identity is simpler, though, and it also covers a reply that is already on its way back. A dropped stale reply must not touch the progress indicator or the no-data view either, and both callbacks follow that rule because the guard comes first. One case needs care: a stale failure arriving after a newer success must stay silent, and the identity check handles it.

A fragment whose view is destroyed and recreated keeps `categoryList` but builds new views. So `onCreateView` should call `setupViewPager()` when the list is not empty. Otherwise the pager stays blank, and the completion flag stops a reload. PostcardsFragment has related fixes of its own: it resets its flag per view and drops duplicate loads. Tests should check four things. A normal load request before the priority load triggers exactly one categories fetch. A reply after detach still clears `isLoading`. An older search reply that arrives after a newer one does not change the results. Recreating the view with categories already loaded shows the pager.